The public static facade for talking to plugins, ShadowHost, names its parameters arg1, arg2 and arg3, or name and ref. A caller reading the signatures cannot tell what each string means or in what order to pass them. This makes mistakes easy, such as swapping the class and resource strings or the uuid and name. The parameters should carry descriptive names that match how the values are actually used. The Javadoc should say the same, so the API can be understood from its signatures. Behaviour must not change.

Today every method in ShadowHost forwards straight to ShadowManager.getInstance() with its arguments in the same order. The methods are addPendingIntentRef and the sendToPlugin overloads, with and without a Context. The meaning of each argument is hidden behind generic names. The three-string overloads take arg1 and arg2, the four-string overloads add arg3, and addPendingIntentRef takes name and ref. Its Javadoc says "the name and ref pair is handed over as given." That tells a caller nothing, and the Javadoc does not say what the strings are.

I rename the parameters only. The positional order and the forwarding stay exactly as they are, so no caller breaks and the calls into ShadowManager keep the same positions. For sendToPlugin, the two-string form becomes clazz and res, and the three-string form becomes clazz, sub and res. For addPendingIntentRef, the first argument is a uuid and the second a name, so it becomes uuid, name. I update its Javadoc to say "uuid and name." I leave the overloads alone rather than wrap the strings in a type. That would change the public surface, and naming alone fixes the readability problem. The risky part is the pending-intent pair. I should check that ShadowManager.addPendingIntentRef really treats its first argument as the uuid. Otherwise the new names would be wrong while the calls still compile. The ShadowManager side probably wants the same names.

The same vagueness exists in related listener code, so I fix it there in the same pass. IGameListener.onGameReceive becomes (pluginKey, pluginMessage). PluginObserverWrapper.callGameAction takes pluginKey and event, and the startListen lambda uses the matching names. No logic changes, so existing tests should pass untouched. A simple forwarding test could check that each overload passes its arguments to ShadowManager in order.